Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Each call should state its visibility by name, so the code reads without the comments.

In PrevIntervalRunnable, after rescheduling reloadRunnable, the code shows nextButton by calling setVisibility(0) when dayOffset is above zero. A comment explains that 0 means View.VISIBLE. The same pattern repeats in other runnables and listeners: 8 stands for GONE and 4 for INVISIBLE. I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet.

The constants have the same values as the literals, so behaviour stays exactly the same. The button still appears only when the offset is strictly greater than zero. I'll keep the comment but drop the part that translates the number. I'm changing only the argument, not adding a helper, which keeps the sweep mechanical. Other files that use 8 or 4 need View.GONE or View.INVISIBLE, and some files that use only 0 need the import too. No new test is needed, though existing UI checks that the next button appears after a positive offset should still pass.